On the judge's and the employee's case lists, pulling up to load the next page replaces the cases already shown instead of adding to them, and the new rows are numbered again from 1. Page two should be appended below page one, numbered on from the rows before it. Separately, deleting the only case leaves a stale row on screen beside the "No case found in your list" message; the list should show no rows.

In JudgeAddCasesActivity there are two post-execute handlers. The page-loading one (the one using progress_dialog) clears mCaseStatusResultModelList before filling it, and numbers each CaseStatusResultModel with i + 1. So a bottom pull throws away page one and shows page two from serial 1. The fix is to stop clearing in that handler and number each row as mCaseStatusResultModelList.size() + 1, so serials run on from the list's end. I keep the append rather than resetting the adapter and re-fetching earlier pages, because the server already pages by PAGE and the list already holds the earlier rows. An empty page then leaves the existing rows alone, which a test should pin down: a pull past the last page keeps 20 rows.

The full-reload handler does clear the list, but it probably only tells caseAdapter about the change on the success path. When the response says nothing is left, as after deleting the last case, the RecyclerView still holds the stale row. I notify caseAdapter right after the clear, guarded for null, since the adapter may not exist yet on first load. EmployeeAddCasesActivity has the same two handlers and needs the same two fixes. Tests should cover 25 rows after page two, with row 21 numbered 21, and zero rows after the last delete.